On the last onboarding slide, the Next button does nothing, so a first-time user is stuck on the intro and never reaches the due-date calculation. Tapping Next on the final slide should mark the intro as finished and take the user straight into choosing a calculation method. This is the first-run flow, so it must not dead-end.

Right now the kind-1 handler in OnBoardingClickListener advances onboardingPager only while currentItem is below items.size - 1. On the last slide that condition is false and nothing happens at all. The fix belongs in an else branch of that same check. There I call PhUtils.setIntroComplete(true), start CalculationMethodsActivity, and finish the onboarding activity so Back doesn't return to the intro. I keep the existing slide-stepping as it is. I also keep the completion marking here rather than moving it into the methods screen, because CalculationMethodsActivity is also reached from More, and marking the intro complete there would be wrong.

CalculationMethodsActivity is being reworked alongside this so that its cards actually select a method and Next opens the calculation. Without that, the method cards would still only close the screen after onboarding. A test should drive the pager to its last item and tap Next. It should then assert that the intro is flagged complete, that the next started activity is CalculationMethodsActivity, and that onboarding is finishing.